Saving the current page as an image ("export image") draws the page's views from a background thread. Android views may only be drawn on the main thread, so the export can fail or misbehave. The save should happen on the main thread and still show the "importing to gallery" notice first.

Today SaveImageListener shows the tip "若无异常,图片将在片刻后导入系统图库" and then prepares the target file. It starts a new Thread running SaveBitmapTask with the current WebRefreshLayout page. That task builds a bitmap of the page, which means drawing its views, and then hands the result to the gallery import. Drawing views off the main thread is not allowed. I could move only the drawing onto the UI thread and keep the file write in the background, but that needs the task split in two. So I'll run the whole SaveBitmapTask through dialog.activity.runOnUiThread, which runs it at once when called from the click handler on the main thread. It runs after the tip is queued, so the notice still comes first. I'll reword the comment, since the save no longer finishes on a background thread.

The cost is that writing the file now blocks the main thread for a moment, which I accept. The permission request and the lastFileOk handling stay as they are. For the test, I'll shadow MediaStore.Images.Media.insertImage to record the calling thread. After tapping buttonExportImg I'll assert it is the main looper's thread, and that the tip is still shown.